The error banner screen still reaches the error banner and snackbar host through a holder that doesn't match the Kotlin file where the HUD dialog kit lives. Other screens already go through that file's class. Every caller should resolve to the same single implementation of these components, so the code links cleanly and stays consistent.

Right now `ErrorBannerLambda` calls `HudComponents.AnaiErrorBanner` with the fixed failure message and null optional arguments. After the column's remember group closes, it calls `HudComponents.AnaiSnackbarHost(progressReporter, null, composer, 6, 2)`. The Kotlin file that defines these composables has no explicit JVM class name. `ChatBackgroundPickerKt` already calls its functions through `HudDialogKt`, so the call sites disagree about where the functions live. I'm giving that file `@file:JvmName("HudDialogKt")` and pointing every caller at that facade. The alternative is keeping a separate `HudComponents` holder that forwards to the file, but that would leave two entry points for one implementation.

In this file I keep the argument lists, the default masks and the call order exactly as they are. The snackbar host has to stay after the remember group so the column's groups still end in reverse order. `SnackbarLambda` and the two dialog lambdas have to move over too. The dialog lambdas also switch from the `*WithDefaults` button helpers to `cancelButton` and `primaryButton`. Any remaining `HudComponents` references elsewhere still need a look. A test should check that the banner shows the message and the snackbar host still composes.